When the share dialog opens, its background image is loaded with a layout height passed where an image loader call expects something else. The share picture should load cleanly from the configured share image address, with no bogus value handed to the loader.

Right now ShareAppDialog2 finds its views and then calls ImageLoader.getInstance().loadImage with the background view, the share image URL from AMTApplication.getShareSettingBean().getImg_url(), and bottomLayout.getHeight() plus ScreenUtils.dp2px(40.0F) as the third argument. The other call sites in this work treat that third argument as a placeholder drawable: one passes R.mipmap.default_head, another passes 0. So this dialog is probably handing a pixel count to a parameter that wants a resource id. That number is not a valid drawable, and it could make the loader fail or show the wrong thing. Also, the bottom layout has not been measured yet at this point, so getHeight() likely returns 0. I could defer the call with post() to get a real height, but that would only fix the measurement. The argument would still be the wrong kind of value.

I'll pass 0, matching the shop-head call. I still need to confirm that ImageLoader treats 0 as "no placeholder" and does not try to resolve it as a resource. I should also check whether ScreenUtils is still used elsewhere in the dialog, or whether its import becomes unused. To test, open the dialog with a valid share URL and with an empty one. The background should load, nothing should crash, and no unrelated drawable should flash up first.